The receive search route in the navigation graph still opens the old search activity. It passes only the receive type and drops the category, card type, customer and date arguments that are already read from the route. Searching receives should stay inside the Compose navigation flow and honour every filter the caller supplies.

Right now the search route's composable reads `fromDate`, `toDate` and, probably, the other route arguments (category, card type, receive type, customer) from `backStackEntry`. It then wraps `SrchRecivesActivity` in `OldScreenRoute` and forwards only `recType`, falling back to -1 when `typeReceive` is null. So most of the parsed arguments are ignored, and the user leaves the Compose graph for a legacy activity. I'll replace that call with the Compose `SearchReceive` screen from the common screen package. I'll pass it `navController` plus all six filter values, keeping them nullable so the screen decides its own defaults instead of a hard-coded -1 sentinel.

This means the `SrchRecivesActivity` import can go. I still need to confirm that `SearchReceive`'s parameter order and types match what I pass here, since it lives in another file. I also need to check that nothing else still launches the old activity. A test should navigate to the route with a mix of present and missing arguments. It should check that the screen gets each one unchanged, and that missing ones come through as null.